The post list screen no longer builds against the updated shared list and paging base classes. Their page results, selection contract, diff callbacks and list observers now use different names. Bring this code in line so it compiles again, keeping page-load analytics and the "can load more" selection state exactly as they behave today.

Today `PostListViewModel` walks `it.list` of each newly loaded page. It reports every item to `AnalyticsTracker.trackLoadPage` at `oldList.size + index`, where `oldList` is captured before the page is merged. So with 20 items already loaded, the third new item lands at 22. `isSelected` is a property getter that returns `postList.canLoadMore()`. The base types have moved on. The page result now exposes its items as `records`, and `Selectable` probably declares `isSelected` as a function rather than a property. Both spots therefore fail to compile.

I will rename to the new members directly instead of adding a local alias for `list`, so there is only one spelling to maintain. The offset arithmetic must stay untouched, including taking `oldList` before the merge.

Other code has to follow too. Every `BaseListAdapter` subclass needs its diff overrides renamed. Screens like `TagActivity` and `DiscussListFragment` need their state and data observers switched. Anything that reads `isSelected` as a property still needs a look.

A test should pin two things. Loading a second page after 20 items should track positions 20, 21 and 22 for the first three new items. `isSelected()` should follow `canLoadMore()` in both its true and false states.